When MainActivity is recreated after the app process ends, it ignores the tab fragments that the fragment manager has already restored. Each tab gets created again, which leaves duplicates and can make hidden tabs visible. After a restore, the activity should reuse the restored tabs, show only the current tab, and the soup feed should show its ad page again.

Today initView calls switchTabByPosition(TAB_TYPE_FIRST), and the homeFragment, chatActionFragment, soupFragment and mineFragment fields start out null. After a recreation, supportFragmentManager has already re-added the saved tab fragments under their tags, such as "HomeFragment" and "SoupFragment". The activity doesn't know about them, so switching tabs probably creates and adds new instances beside the restored ones. That gives two fragments per tag and leaves stale ones that can still be visible. The simplest fix is to fill each field with findFragmentByTag before the first switchTabByPosition. The switch logic then hides and shows the existing instances instead of adding new ones. Tabs that were never opened come back as null and get created lazily as before. I still need to check that the tags used when adding the tabs match these strings exactly.

The test should save the state of a MainActivity whose soup tab has been opened and then rebuild the activity from that bundle. It should assert that only HomeFragment and SoupFragment exist, that only HomeFragment is visible, and that the restored feed's ad page holds its express ad view. Page lookup in the test has to use the adapter's item id, not the position. The ad can be absent after a restore, so the test also has to treat it as nullable.